Body fat measurements recorded elsewhere, such as on a smart scale, never reach the app. The body fat download worker succeeds or retries backwards: it retries on success and reports success on failure. Also, nothing pulls body fat records from the server into the local physiological store. Body fat should sync down like blood pressure does, so dashboards show all of the user's measurements.

The sync manager already downloads blood pressure. It posts a range to the server, reads the list out of the response with a TypeToken and hands the records to the resolver to save as uploaded. There is no counterpart for body fat, so the body fat worker has nothing correct to call. Its inverted check also returns retry exactly when the download works. I'll add a body fat download that follows the blood pressure one. It posts a startTime/endTime range to user/getUserBodyFat under userBodyFatApi, reads userBodyFatList as GetUserDailyBodyFatApi records and saves them through the resolver's body fat path, with uploaded set to true.

Body fat record times are epoch milliseconds, the same unit as the range. So I pass fromTime and toTime through unchanged and add a comment to say so. If the list is missing, read probably returns null, and in that case nothing is saved. The resolver needs a BodyFat type and a saveBodyFat method that maps the record fields onto columns. The worker's check has to be negated. A test should seed a server body fat record with weight 61.5 and measureType 16, run the worker, and expect success plus a stored row with weight "61.5" and where_data_from "16".